On the update-sleep screen, the date and time buttons do nothing. They also don't show the event's current date and time. Tapping them should open the date and time pickers, and their labels should follow the event's date and time as it changes, so users can see and edit it.

Today UpdateSleepFragment's view setup ends after its existing observer. Nothing there wires the dateButton and timeButton in the layout. They get no click handling and no text from the view model, even though the view model probably already exposes shownDateTime, onDateClicked and onTimeClicked. The buttons stay blank and unresponsive. I'll look them up through binder.root with requireViewById as MaterialButton, forward clicks to viewModel.onDateClicked and onTimeClicked, and observe shownDateTime with viewLifecycleOwner. That way the labels update after a pick and the observer doesn't outlive the view.

shownDateTime can be null before the event loads. The observer has to skip null rather than blank or crash the buttons. I format the date with AppUtils.formatDate on the LocalDate and the time with AppUtils.formatTime on the full value. Setting the text in code is a direct approach for now. A test should open the update screen, check that the time button shows the event's time, such as "13:00", and check that clicking it shows the time picker.